The homework / study-record list adapter still calls helpers and members that the rest of the app has renamed or moved. These are the cover-darkening utility, the current-user accessors, the shared fields that say whose records are on screen, the screens' comment-box methods and the PK screen's launcher. So it no longer lines up with the code around it. The adapter should use the current equivalents and keep behaving exactly as before: darkened covers, the unread-comment red dot only on your own records, likes, the comment box, and PK versus share.

Today the adapter's `setStudyRecordData` darkens each cover with `CoverUtils.changeLight(holder.mCover, -30)`. It shows the red dot when `model.looked == 1` and `HDStudyrecordFragment.userId` equals `AppParams.getInstance().getUserId()`. A like goes to `HDStudyRecordApis.support` with `getUser().userId` and `getUser().token`. Opening comments calls `showCommentLayout()` on `HDUserSpaceActivity` or `showCommentLayout(lessonLogid)` on `HDStudyRecordsActivity`. When `HDStudyRecordsActivity.userId` differs from the signed-in user, the share button becomes a PK button that opens `HDPKActivity.launchActivity` with `HDStudyRecordsActivity.othersInfo`.

The problem is that these names are being retired across the project. The neighbouring adapters, dialogs and APIs are switching to `getCurrentUserId()`, `getCurrentUser()`, `isLoggedIn()`, `isVisitor()` and `start(...)`-style launchers. Cover and view effects are moving out of `CoverUtils` into the `com.branelia.util` package. If this adapter keeps the old calls, it is the piece left pointing at members that no longer exist. So I am moving it onto the same vocabulary. I am not adding shims or keeping the old names alive as aliases, because leaving one adapter on aliases would defeat the point of the cleanup.

Concretely, I switch the import to `ColorFilterUtil` and call `setBrightness(holder.mCover, -30)`, keeping the same -30 value. The user checks go through `getCurrentUserId()` and the like call goes through `getCurrentUser()`. The static fields are read as `HDStudyrecordFragment.studyRecordId`, `HDStudyRecordsActivity.studyRecordId` and `HDStudyRecordsActivity.studentInfo`. The screen methods become `showCommentFragment()` and `showComment(lessonLogid)`, and PK launches through `HDPKActivity.start`. I also update the comment above the red-dot check so it names the field it actually compares. The field name `studyRecordId` is unclear for something compared against a user id. I still need to confirm it carries the viewed user's id, as `userId` did. Otherwise both the red-dot and PK conditions would quietly change meaning.

A few equivalences need a look rather than trust. I need to check that `setBrightness` with -30 gives the same darkening as `changeLight` did. In the login dialog the grey helper lost its strength argument, so these effect helpers are not guaranteed to map one to one. I also need to check that `showCommentFragment()` still reveals the bottom comment box for `curLessonLogId`/`curSceneid`, which the adapter sets just before the call. `showComment(lessonLogid)` should open the same box as before. `HDPKActivity.start` must take its arguments in the old order: context, viewed id, other user's info, model.

The surrounding logic stays as it is. Already-liked records still toast `had_support`. Setting `model.looked = 0` alongside hiding the dot still keeps the dot hidden when the row is bound again. Records with `deleteStatus == 1` still get `notify_scene_removed` instead of opening PK. The PK branch still applies only inside `HDStudyRecordsActivity`. Every other context keeps the share behaviour.

For tests, I would pin down the red dot. It is visible for `looked == 1` on the current user's own records, and gone for another user's records or for `looked == 0`. Tapping comment in either activity should clear it. In `HDStudyRecordsActivity` the button should be PK with another user's id and share with your own. A PK tap on a removed scene should only toast. The like request should carry the current user's id and token. A quick visual check that covers are still dimmed would catch a brightness mismatch.